The names in `LookPrefs.readClamped` need to match the naming pass going through the rest of the codebase. The local and parameter names should change without any change in behaviour, because stored look preferences must still be clamped exactly as they are today.

`readClamped` reads the value under the key's one-character string with `optInt`, passing the caller's default. It returns the value only when it is at least 0 and below the limit that `LIMITS` holds for that key; otherwise it returns the default. The comment gives the example: with 'p' limited to 4, a stored 3 is kept, while 4 or -1 falls back. I am only renaming the default parameter and the local that holds the read value. I am calling the local `optInt` after the call that produces it, as other files in the same pass do. The logic, the comparisons and the `MapsKt.getValue` lookup stay exactly as they are.

Java call sites pass arguments by position, so no caller should need to change. Field renames elsewhere, such as `Token`'s grouping field and the socket listener the menu test reaches into, do need their users updated, and I still have to check those. A test should pin the clamping behaviour with the 'p' example: 3 comes back as stored, while 4, -1, a missing key and a non-numeric value all return the given default.